The KnowledgeVideoOpener constructor takes three strings named str, str2 and str3. Nothing says which is the title, which is the video model and which is the cover image, so call sites are easy to get wrong. The parameters should carry meaningful names, in line with the other classes getting the same cleanup.

Right now KnowledgeVideoOpener takes (String str, String str2, String str3, SolutionBaseDetailPresenter) and copies them into $title, $videoModel and $coverImage in that order. The only way to learn which string goes where is to read the constructor body. With three same-typed positional arguments, a swap between title and cover image would compile and fail silently. The fix is to name the parameters title, videoModel and coverImage, matching the fields they fill. The order and the assignments stay exactly as they are, so no caller changes and behaviour is the same.

I'm leaving solutionBaseDetailPresenter alone since it is already descriptive. I'm not reordering arguments or adding a builder, because that would touch every call site for no functional gain. This is a pure rename, so no new test is needed. The existing build, plus any test that opens a knowledge video and checks title and cover, should still pass unchanged.